The favorites lookup misbehaves: looking up a phrase by id crashes when no matching row exists, and phrases loaded from the favorites list carry no id, so they cannot be looked up again directly. It should return the saved phrase, with its id, or nothing when absent.

Right now getPhrase moves the cursor to the first row without checking the result. It then reads columns straight away, so an unknown id fails instead of giving a clean "not found". The Phrasebook it builds never gets its id set, and getWords also drops KEY_ID when it fills each word. That is why the test has to build a blank Phrasebook and call setId(2) by hand before it can call getPhrase. I will make getPhrase return null when moveToFirst fails and close the cursor either way. Both getPhrase and getWords will set the id from column 0.

The test should then look up words.get(1) directly and get "Довидување!", which only works once getWords sets the id. It should also check that a fresh Phrasebook with no id gives null. To use assertNull, the test needs that import.